The event list screen draws its dot, wires up node content and picks its expand/collapse arrow through one-off helpers that other screens don't use. The spinner and hour grid draw their canvases the same way. The expand arrow also takes its two directions from unrelated helper classes. I want the event list to use the same shared canvas, content and icon paths as the rest of the UI, with its behaviour unchanged, so there is one place to maintain each.

Right now the event list's dot drawer goes through CoreKit.canvas with the remembered Mapper and dotModifier. The layout node's content goes through ContentHelpers.invokeContent. The collapsed arrow comes from CalendarHelpers.expandMore(), while the expanded one comes from ArrowIcons.expandLess(). The spinner and hour grid likewise reach a canvas through their own Objects2 entry points. Each of these is a separate name for the same job, which makes the code hard to follow and easy to let drift. I'll route the dot through ComposeHelpers.canvas, keeping the argument order (0, drawer, composer, modifier) that the spinner and hour grid also move to. Content goes through NodeUpdater.invokeContent with the same 6 and true. For the arrow, I'll read AppIcons.expandMore lazily and cast it to ImageVector, the way the rule list already reads AppIcons.chevron and AppIcons.repeat. That is better than keeping a wrapper class around for one icon. Note that expandLess stays on ArrowIcons for now.

The label strings, the textSecondary tint, the 20dp size and the 384 flags passed to vectorIcon all stay as they are, so the rendering shouldn't change. Whether the old CoreKit, ContentHelpers and CalendarHelpers entry points have any callers left still needs a look before anything is deleted. A test should check that the toggle shows expandMore when collapsed and expandLess when expanded, with the matching "Show the times" and "Hide the times" description, and that the dot still draws.